In the publication part of the generated XML bindings, several nested element types in PubblicazioneType report the wrong schema type. W9PBCODPUBB, W9PBDESCRIZ, W9PBTIPOPR, W9PBCAUSEISTR and W3IDGARA each resolve a neighbouring element's type handle instead of their own. Anything built through these types' factories, or checked against their facets, uses the wrong element's rules, so values can be typed, parsed or validated incorrectly. Each of these nested types should resolve exactly its own element type in the existing compiled type system. The same mix-up should be fixed in the other affected binding interfaces.

Each nested interface in PubblicazioneType sets its static `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553` and then `resolveHandle` with a handle string. Right now the strings are shifted by one. W9PBCODPUBB resolves "w3idgarab85felemtype", W9PBDESCRIZ resolves "w9pbcodpubb263felemtype", W9PBTIPOPR resolves "w9pbdescriz6eedelemtype", W9PBCAUSEISTR resolves "w9pbtipopr8969elemtype", and W3IDGARA resolves "w9pbcauseistr8d4celemtype". None of them resolves the handle whose prefix matches its own name.

The cause is just a misassignment of handles across these five declarations. The results are not harmless. Each interface's `type` is what its Factory probably hands to the type loader, and it is what the runtime treats as the element's schema type. So W9PBCODPUBB, whose own doc describes getting a long value, may get the simple-type rules of a different element. Typing and validation drift away from the schema. Because every handle is valid in the type system, nothing fails at class initialisation, which is probably why this has gone unnoticed.

The fix I want is to give each interface back its own handle. W9PBCODPUBB gets "w9pbcodpubb263felemtype", W9PBDESCRIZ gets "w9pbdescriz6eedelemtype", W9PBTIPOPR gets "w9pbtipopr8969elemtype", W9PBCAUSEISTR gets "w9pbcauseistr8d4celemtype", and W3IDGARA gets "w3idgarab85felemtype". All five strings already exist in the file and therefore in the compiled resources, so I am only rearranging known handles and inventing none. The comments warn that the handle belongs to the compiled schema and must stay exactly as it is. That is why I keep the strings byte-for-byte and only move them between declarations, and do not retype or regenerate them. Regenerating the whole binding layer from the schema would be the other route, but it is far heavier and would touch much more than these assignments. The system name and the class-loader argument in each call stay as they are.

The same rotation shows up elsewhere, and I am correcting those in the same pass. In CentroCostoType, W9CCDENOM and W9CCCODICE are swapped. In LottoType, W3LUOGONU and W3LUOGOIS are swapped. In DocumentoType, W9DGURL and W9DGTITOLO are swapped. ImpresaType has a longer chain: NCCIAA, INDWEB, AGGAUS, CFIMPAUSILIARIA and CAPIMP. In every case the rule is the same: the handle prefix must match the interface name. Other nested types in PubblicazioneType outside these hunks still need a look under that same rule.

One edge case is element handles that are not unique in shape. The suffix after the name is a hex-like token, and I should not assume I can derive it. I only reuse tokens that already appear. Another is code that relied on the wrong type by accident, for example a caller that stored a description through a type with different facets. After the fix such values may fail validation, and that is the correct outcome, but callers that construct these elements are worth checking.

A test should cover each nested interface in the affected files. It should assert that `type` resolves to the schema type of the element with the matching name, for example by checking the type's name or containing field against the expected QName. It should also check that no two sibling interfaces share a `type`. A round trip should pin the behaviour: create an instance through each Factory, confirm its `schemaType()` is that interface's `type`, then parse and validate a sample PubblicazioneType document, so that a future shift of handles fails loudly.